The active games list and the code around it are hard to follow because the shared state on the midlet uses names that have nothing to do with what they hold. Active games sit in "locations" counted by "queueSize", finished games in "quests" counted by "rowCount", and blocked games in "monsters" counted by "dropCount". A finished game's completion time is read from "host" and its points from "date". The game state holder is "itemLoader", and the current game id is "lastChoice". Please give all of these names that say what they hold, without changing how anything behaves.

The screen rebuilds its rows from three parallel collections on the midlet. First come the active games, showing name, day length and status. Then the finished games, showing completion time, points and a description. Last come the blocked games, showing when each was blocked and for how long. If any of the three counts is non-zero, hasActiveGames is set and the entries are listed. Only when all three are zero does the placeholder row appear. On selection, the index is split across the three ranges. Below queueSize it opens an active game through the game menu. Below queueSize plus rowCount it asks for a finished game's info, using the offset index minus queueSize.

The code works, but the names are misleading enough to invite bugs. A finished game's row prints "Завершена:" next to a field called host, and "Очки:" next to one called date. Its id comes from a field called title. A blocked game's time and length live in subtitle and body of something called monsters. The midlet's game state is itemLoader, and its pieces are gameBuffer.eventCount (which is really the current day), eventBuffer (the action list) and itemBuffer (the chronicle). The current game id is lastChoice. Anyone changing the index arithmetic or the parser has to keep a private translation table in their head.

I want a straight rename, so that each field says what it carries. Active games become games with gameCount, finished games completedGames with completedGameCount, and blocked games blockedGames with blockedGameCount. The completed record's fields become completedAt, points, description and id, and the blocked record's become blockedAt and duration. The holder becomes gameState, with game.day, actions.items and chronicle inside it. The game menu's setter becomes setGameId, since it takes a game id. Another option would be a longer comment block mapping the old names, as the existing comments already half do. But comments drift, and the names appear in the parser, the chat form and the action list too, so the names themselves should carry the meaning. I also take the chance to rename the other vaguely named midlet fields, so the class reads consistently.

Behaviour must not move. The condition for showing entries, the three loops, the index bounds and the subtraction of gameCount all stay exactly as they are, only with new names. resetGameList still clears the rows and drops the blocked games array. Its comment should talk about blocked games, so the warning that a refresh needs the array refilled still makes sense. At startup, probably only the games and completed games arrays get allocated, not the blocked one. So the blockedGameCount guard is what keeps the third loop off a null array, and I leave that as it is.

Since the fields are public, every reader and writer has to move together. That means the midlet declarations and their startup allocations, and the XML client that fills the day, actions and chronicle. It also means the chat form, which builds requests from the day and the current game id, and the action list form, which reads action items and ids. The record classes, the game state class, and the game menu's setter need checking and renaming too. Any place I miss will fail to compile, which makes the sweep easy to check.

A test should pin the mapping itself. Take two active games, three finished ones and one blocked one. Row texts should come from the right fields, and selecting index 4 should request info for completedGames[2] using its id. Index 5 should fall through to the blocked branch. With all counts zero, the placeholder should show and a selection should send nothing.